On the sales return analysis screen, loading more pages misbehaves. Each page's rows are added to the list the on-screen adapter is already showing while the request is still running in the background. The list view can change under the user before it is told to refresh. If a later page fails, returns nothing or hits a syserror, the "loaded" counter drops to 0 even though earlier rows are still on screen, and the footer's loading indicator stays visible. The counter should reflect what is actually shown. Failed page loads should leave existing rows intact, and the loading footer should always go away when a load finishes.

Right now MyTask's background work parses each JSON row and calls list.add on the activity's own list. That is the same object the SalesReturnAdapter holds. The work then returns that list. So rows appear in the adapter's backing data from a worker thread before onPostExecute runs and before any notify. A ListView that lays out in between can see a count it was never told about. That can lead to a crash or odd scrolling. A page that fails partway through parsing also leaves half its rows in the shared list. In onPostExecute a null result, which covers no rows, syserror and network failure alike, unconditionally sets listSize to 0 and writes 0 into showRecord. That is wrong whenever earlier pages are already displayed. Nothing there hides the footer's load_layout either.

I want the background thread never to touch the list the UI is bound to. In onPreExecute, which runs on the UI thread, I'll snapshot list into a new ArrayList held by the task, the rows field. The three hzfs cases add into rows, and the task returns rows. In onPostExecute, back on the UI thread, I assign list = result and derive listSize from it. Synchronising on the shared list would also work. But the adapter reads it without locks, so a copy is simpler. Swapping happens only where the UI expects changes. The cost is copying the list once per page, which is fine at these sizes.

The null branch should only zero the counter and refresh totalRecord when list is empty. Otherwise the displayed count stays as it was. Hiding load_layout moves to the top of onPostExecute, so it happens on every outcome. One thing I still need to check is the branch where adapter is not null. After reassignment the adapter must end up holding the new list object, otherwise it keeps the stale one. The existing comment relies on the adapter's clear() emptying both, so the shared-object invariant has to hold after each page. slapTag reset stays as it is.

Tests should pin down a few things. The first page loads normally. A second page adds to the count rather than replacing it. A failing or empty second page leaves both the rows and the count unchanged and hides the footer. A failure on the very first load shows 0. No rows are visible in the adapter until onPostExecute runs.